The new online map (Google map) redraws three layers of its own: the markers of the received position history, the own station's position, and the route traced from a station's history. The shared map base class only tracks the five layers of the existing map, so these redraws can overlap and step on each other. Each online layer should redraw only after its previous redraw has finished, and the whole set should still be covered by the "update everything" request. The online map also needs the ordered positions of a station's history rows to draw its route, skipping rows without a usable position.

Right now the companion object defines five independent update bits: history is 1 and the map is 16. UPDATE_ALL is "11111", which is 31. The class already holds a Mutex and a flags field that guard these bits. The online map fragment drives its layer redraws through a coroutine. Without a bit per layer, a second redraw of the history markers, the own position or the route could start while the first is still adding or removing Marker and Polyline objects.

I'll add three higher bits: UPDATE_MARKER at 32, UPDATE_POSITION at 64 and UPDATE_ROUTE at 128. UPDATE_ALL widens to eight ones, which is 255, and the comment changes to match. The existing five values stay the same. In this scheme a set bit means the layer is idle. I'll add a suspend awaitUpdate that takes the mutex, checks the bit, and if it is set clears it and returns. Otherwise it releases the lock and waits 10 ms before trying again. Doing the test and the clear under one lock means two waiters can't both claim the same layer. I could give each layer its own Mutex, but polling keeps all the state in the one flags field the class already guards, and it reaches the new bits without a parallel structure.

The wider UPDATE_ALL matters if flags starts out, or gets reset, from UPDATE_ALL, which I should confirm. If the new bits never start out set, awaitUpdate spins forever. Every redraw also has to set its bit again when it finishes, probably through setUpdateFlag and on failure paths too, or later waiters hang.

For the route, a static convertRoute takes the history rows, which may be null, and returns their positions in order through RadioDataUtils.parseLatLng. A null latitude or longitude is passed as "" and so, probably, skipped.

Tests should pin down these points. UPDATE_ALL is 255 and the old constants are unchanged. awaitUpdate waits while the bit is clear, returns once it is set, and clears only that bit. convertRoute returns an empty list for null input, drops invalid rows, and keeps the order of the rest.